Registration requests carry a date-time built with a 12-hour hour field, so morning and evening times produce the same value and the server cannot tell them apart. Also, when sending the registration fails, users see a bare "-1" toast instead of a helpful message.

In the registration task, doInBackground builds reqDateTime with DateFormatter.formatNow("ddMMyyhhmmss"). The "hh" pattern is the 12-hour clock, so 14:05 and 02:05 format the same, and the time string carries no AM/PM. Switching to "HH" gives a 24-hour hour and an unambiguous timestamp. The same pattern is probably used for other requests' date-time and reference-number fields across the project, so those call sites should change together to keep every request consistent.

In onPostExecute, any non-success result goes straight into a toast. When sendRegistration fails on an I/O or HTTP error it probably returns "-1", which means nothing to a user. I will show the existing pleaseCallCustomerService string in that one case and leave any other server text as it is. A test should pin down that an afternoon time formats with an hour of 12 or later, and that "-1" maps to the customer-service message.